When a newly true ground term matches more than one condition of the same formula, the formula gets grounded once for each condition it matches. One grounding is then counted several times. The clearest case is a self pair such as friends(A,A) with smokes(A) true, where smokes(A) fills both smokes conditions. Reported weights and truth counts come out wrong, and search results built on them are skewed. Each distinct grounding should count exactly once, however it comes about.

Right now, when a term ti becomes true, GroundFindFormulaMap looks up every formula condition that ti matches. For each match it binds that condition to ti and calls groundOut. The existing comment already admits that a formula appears once per matching condition and "may be grounded more than once". If a single grounding places ti in two conditions, it is reached through each of them. So nowTrue for smokes(A) under a self friendship counts the same grounding twice. Negated conditions repeating the same atom (such as !dry(x) written twice) hit the same path through the ground-scan code, which checks each ground condition against posGrnd.

I want each grounding to be made only through the first condition that ti occupies. I'll record ti and its condition index as the trigger while that match is grounded. During grounding, any earlier condition is not allowed to pick ti. In the scan loop that means skipping an entry identical to the trigger when bestFound is before triggerIndex. In the ground-condition check it means rejecting the grounding when an earlier condition grounds to the trigger's term. The save and restore go in a finally block so the trigger does not leak into other groundOut calls. That matters because groundOut recurses and can be reached from other paths.

I prefer this to deduplicating the groundings after the fact, because no set of produced groundings has to be kept. The tests need to pin down the exact counts for the self pair, in both orders of truth changes: smokes(A) then friends(A,A), and the reverse. They should also cover the doubled negated condition, and check that the search test still agrees across methods when friends(A,A) is used instead of friends(A,C).